When a user whose client runs in a different time zone from the server adds and then removes SARS bills in a payment, the remaining bills can still act on the wrong day. The action date of a removed bill is not cleared from the payment's tracked action dates. Bill action dates are server calendar days. Removing a bill should drop exactly that day, whatever the user's own time zone is.

In AbstractPaymentView, when a SARS bill row is removed, the code takes the row's "SarsBillActionDate" string and parses it with DateConverter2.parseStringForDate using SHORT date, no time, and SBTimeZones.USER. It then removes that Date from sarsBillActionDates. The date itself is a server calendar day. So for a user whose zone differs from the server's, the parsed instant probably does not equal the Date already stored, and the removal silently does nothing. SelectBillPopup parses the same ACTION_DATE with USER when it sets the bill's action date, so the two parse paths have to change together. Otherwise the stored and removed instants still won't match. Both removal sites in this file, and the one in the popup, should switch to SBTimeZones.SERVER.

I am keeping the ParseException handling as it is. The fix is only about which zone the parse uses. A test should run the client with a user zone different from the server's, add two bills with different action dates, and remove one. It should then check that only the other date stays in the tracked set.